In the favorites screen, and in the podcast grid and search screens too, a RecyclerView keeps its adapter after the fragment's view is destroyed. Any navigation away leaves the adapter holding on to a view that no longer exists. That can leak memory or keep stale views alive. Once a fragment's view goes away, its lists should let go of their adapters.

Right now FavoritesFragment inflates its binding in onCreateView, sets lifecycleOwner to viewLifecycleOwner and returns binding.root. Nothing clears favoritesRecyclerView's adapter when the view is torn down. The fragment instance can outlive its view, for example on the back stack, so the adapter keeps the RecyclerView and its view holders reachable. I'll override onDestroyView and set the adapter to null before calling super.

I need the binding from inside onDestroyView. Instead of storing it in a nullable field, I can look it up from the root view with DataBindingUtil.getBinding, guarded with view?.let and safe calls so nothing throws if the view or binding is missing. PodcastGridFragment and SearchHomeFragment, which clears both of its lists, get the same treatment, so the fragments stay consistent. A test should check that after the view is destroyed, for example by navigating away, the RecyclerView's adapter is null, and that coming back builds a fresh, working list.